When the smart camera starts a capture while a QR code is visible, it records that QR as already seen. If the capture then fails, the QR stays recorded. Scanning the same sheet again is then reported as a duplicate, and the user cannot retake it. A failed capture should leave the QR unseen, so that a retry works normally.

Right now, when a capture begins, any QR read within the last 1800 ms is added to `seenQrs` under its lock. Later frames then treat that code as a duplicate. The capture can fail in three places: `takePicture` calls `onError`, the saved file decodes to a null `raw`, or an exception is thrown while the image is deskewed and written. All three emit an error and clear `capturing`, but none of them touches `seenQrs`. After any failure, that sheet's QR is stuck as seen.

I want to undo the mark only if this capture made it. If the code was already in `seenQrs` from an earlier successful shot, removing it on failure would wrongly let a real duplicate through. So I keep the result of `seenQrs.add` and hold the QR as `markedQr` only when `add` returns true. Each failure path then calls `removeSeenQr(markedQr)`. That helper probably needs to be written, doing the removal under the same `synchronized(seenQrs)` lock. The early null return still runs the `finally`, so `capturing` is cleared as before. A test should check three things: a failed capture leaves the QR unseen; a capture that fails on a QR already seen before it leaves that QR marked; and a successful capture still marks it.